When the fridge weapon catches a fish, the fish turns icy and starts dying, but the game never records that it is frozen. As a result it can still be alarmed by blasts or taken by other weapons' spells. A frozen fish should be marked as frozen, and the weapon test should check this. The test's description should also say that weapons are used with a tap into the water, not a drag.

In Fish, when the icy state is switched on, the code adds the mood sprite and sets ignored to true. It does not set the frozen field. The comment in my test says a frozen fish should no longer be alarmed by blasts or taken by the other weapons' spells. Other code probably checks frozen to decide that, and I still need to look at where frozen is read. Since frozen stays false while the fish sits in the fridge, those checks never see it. The fix is to set frozen from state in that branch, next to ignored. I don't want to lean on ignored alone, because it may mean something broader elsewhere.

In the fridge test, once the fish has been caught and its type is 4, I assert that frozen is true. After that the test still waits for type 6, when the fish dies in the ice. I also update the class Javadocs here and in Arsenal, which now covers the chest tests (J16) too, so they say "tap into the water" instead of "drag". While in Arsenal I tidy its imports into one group.